The type that represents a rational time base is named `Clock`, lives in the common package, and reads as if it were a running clock. Tracks, builders, renderers and widgets all pass it around. It should be called what it is, a time base, and sit in the time package. Callers should keep behaving exactly as they do now.

In this stream class the `timeBase` field and the `getMetadata()` override are typed as `Clock`, imported from the common package. The same type shows up across the codebase as a track's time base, and `Clock.of(1, 1000)` is the usual millisecond fallback. The name hides what the value means. The problem is naming, and a pure rename fixes it: the type becomes `TimeBase` in the `de.lanteno.media.av.time` package. I am not wrapping or adapting anything, because callers only hold the value, pass it along, compare it with `equals` or build it with `of`, all of which a rename keeps, so there is nothing to bridge.

The `MediaTrack` interface declares `getMetadata()`, so its return type and this override have to change together or the override no longer matches. The same goes for the builder's `getTimeBase`/`setTimeBase`, `AudioMapper`, `FrameExtractor`, `TimestampSelector`, and the Swing widgets. Method names such as `getMetadata` and `getClock` stay as they are to keep the rename narrow. Behaviour does not change, so the existing tests mainly need to compile. Equality in `commonTimebase` and the `of(1, 1000)` fallback should still behave the same. I still need to check whether any other modules import the old type.